When a board shows several media views, more than one can play at the same time, and their sounds overlap. Starting one media should pause the others on the same board. It should also be possible to tell a pause made by the app apart from a user's pause, so the app can resume later.

PlaybackStateListener currently records state, ended, playWhenReady and seekPending from onPlayerStateChanged. It can report ended and playWhenReady, but it cannot say whether a view is actually playing. To pause the other media, the board needs that answer for each view. I add isPlaying as state == 2 && playWhenReady, since the listener's stored state 2 is the ready state. I still need to check how onPlayerStateChanged fills in state, so that this holds. I also swap the unclear kotlin.h annotation for kotlin.Metadata.

To stop a forced pause from looking like a user's own pause, I add a pausedBySystem flag with a getter and setter. Whoever pauses a view on the app's behalf sets it, and it is cleared on resume. MediaDispatcher already calls pauseOtherMedia on MediaBoardView before play starts. That method still needs writing. Tests should pin that isPlaying is false while paused or not ready, and that the flag is kept until it is reset.